The layout Graph model stores vertex boxes and edge endpoint points in opaque geometry types with cryptic accessors: a rectangle type read through c(), a(), b(), d(), and a point type read through a() and b(). Callers in the hierarchic layout code and its tests have to remember which letter means x, y, width or height, and comments already mix up names like i_4 and c. The public API of Graph should use the standard Java 2D geometry types, so boxes and points are readable, interoperable and easy to build in tests.

Right now Graph keeps vertex boxes in a map as b0 values and edge source/target points as g values. box() returns a zero-size b0 at the origin when a vertex has none. setLocation() rebuilds the box from c() and a(), which act as width and height. setSize() rebuilds it from b() and d(), which act as x and y. sourcePoint() and targetPoint() fall back to a shared CENTER at (0, 0). Nothing here is broken, but the accessor letters carry no meaning. Callers like SequenceGeometry read bb.a() as the vertical offset and bb.b() as the horizontal one, and that is easy to get wrong.

I'll switch the signatures to java.awt.geom.Rectangle2D and Point2D. New boxes will be Rectangle2D.Double, and accessors become getX/getY/getWidth/getHeight. I'm changing the public types instead of wrapping the old ones behind adapters. An adapter would keep the letter-named types alive in every caller, and the callers already need edits. The default box stays (0, 0, 0, 0). CENTER becomes a Point2D.Double at the origin.

One edge case is that CENTER is a shared mutable Point2D. If a caller calls setLocation on the returned fallback point, every edge without a point is changed. Rectangle boxes are always fresh or replaced, never mutated, in setLocation and setSize. The points are stored by reference as passed in. Callers in hierarchic.incremental have to move to the new types: SequenceGeometry, SequencePenalty (box instead of c_3, Region for the region type), and OrderingPassTest. Others probably reference i_4, c, or c_3 too and need a look. Tests should pin down that the default box is zero-sized at the origin, that setLocation keeps width and height, that setSize keeps x and y, and that unset endpoints read as (0, 0) while set points come back unchanged.